When the proximity sensor switches voice playback to the earpiece, the restart waits about two seconds on a background thread before starting the current segment again. If the user stops playback during that wait, playback does not actually stop. The player reports completion and the next segment starts playing. Stop, completion and a fresh play can also run at the same moment as the pending restart and act on the player while it is half-reset. Stopping should take effect right away in every case, including during the earpiece delay, and the main thread must never be blocked by that delay.

Right now the restart action resets `mVoicePlayer` first. In earpiece mode it then calls `Thread.sleep(delayMs)` on a new thread, checks `generation` against `playGeneration`, and afterwards sets the data source, prepares and starts. `stopPlayer` bumps `playGeneration` and calls `mVoicePlayer.stop()`. `onCompletion` bumps `currIndex` and carries on to the next segment. None of these are coordinated. The background thread and the main thread can touch the player in any order.

The stop bug comes from player state. During the sleep the player has just been reset, so it sits in the idle state. Calling `stop()` on an idle MediaPlayer is illegal. As I understand the player contract, that puts it into an error state, and with no error listener that surfaces as a completion callback. `onCompletion` then advances `currIndex` and plays the next segment, which is the exact opposite of stopping. I'll make `stopPlayer` call `reset()` in place of `stop()`. Reset is valid from any state, so it works whether the player is playing, prepared or idle mid-restart. I'll add a comment explaining why it isn't `stop()`, so nobody "fixes" it back.

For the races, I'll synchronize on the `MediaVoice` instance. `stopPlayer` and `onCompletion` become `synchronized`, and the body of the restart action runs inside `synchronized (MediaVoice.this)`. The problem is that holding the lock across a two-second sleep would freeze the main thread whenever it called stop or got a completion. So I'll swap `Thread.sleep` for `MediaVoice.this.wait(delayMs)`, which gives up the monitor while waiting and takes it back before returning. After the wait, the existing `generation != playGeneration` check sees any stop or new play that happened meanwhile and returns early. The speaker path calls the action with no delay, so it just runs the body under the lock and never waits. The comment about the sensor thread should say "waits" rather than "sleeps".

Edge cases: a spurious wakeup or a stray `notify` could end the wait early. That would only shorten the delay before audio restarts, and the generation check still guards it. `wait` can throw `InterruptedException`, which the existing catch of `Exception` handles the same way it handled the sleep. Other code that changes `playGeneration` or touches the player, probably the play entry point and `onSensorChanged`, should take the same lock. Otherwise the guarantee has gaps. I still need to check those in the rest of the class and in callers.

A test should reproduce the failing sequence. Trigger the earpiece restart, call `stopPlayer` during the delay, and assert that no later segment starts and `currIndex` does not move. It should also assert that `stopPlayer` returns quickly and does not wait out the two seconds. A second case: start a new play during the delay and check that the stale restart exits without touching the player.